The fixed-size record classes in the PowerPoint binary reader, such as DocumentInfoRecord, the slide records and the style records, are modelled as generic leaf records and decode their fields with our own in-house byte helper. They should be treated as atoms in the record hierarchy and read little-endian values with the shared library routine. That way one decoding path is used and maintained consistently across the codebase.

Today DocumentInfoRecord extends LeafRecord. Its constructor reads the header, copies the 32 bytes after the 8-byte header into a scratch array, and pulls eight ints out of it at offsets 0 through 28 using ByteReader.readInt. The sibling records (SlideIdRecord, SlideSizeRecord, SlidePositionRecord, SlideFlagsRecord, ShapeFlagsRecord, UidRangeAtom, ColorSchemeRecord, StyleValueRecord) follow the same pattern, some also using ByteReader.readShort. I want them all to sit under AtomRecord and decode with org.apache.poi.util.LittleEndian.getInt and getShort. That matches the PPT on-disk format and drops a duplicate helper. I am changing only the base class, the imports and the calls. The offsets and the scratch-array copy stay as they are, so the field layout is unchanged.

The real risk is behavioural drift. ByteReader probably reads little-endian as well, but I should check that before relying on it. The short fields matter most, because sign handling of values with the high bit set must match. I also need to confirm that AtomRecord provides readHeader like LeafRecord did. I should find any remaining uses of ByteReader or LeafRecord in the other record classes. A test should parse a known DocumentInfoRecord buffer and check all eight ints, and also a ShapeFlagsRecord whose flags have the top bit set.